The destination manager's RFC editor shows every destination property as plain text in its table. That includes the password in "jco.client.passwd", so anyone looking at the screen can read it. The password value should appear masked in the editor while the other properties stay readable. The real password must still reach the destination unchanged when the editor hands it on, so saving does not break logons. A test in the destination manager control test should pin this behaviour down for the RFC type.

Today the control test only checks that the RFC entry in destinationConfigurationHashtable holds an RFCDestinationPanel. Nothing about how that panel shows values is checked. The RFC editor is probably built on the generic key/value table editor, whose JTable uses the default renderer for every cell, so the password shows in clear. The fix itself goes into the generic editor: its table picks a masking renderer and a password-field editor for value cells whose key is a password property. The RFC panel should pick that up without its own code. That needs a check, since this test relies on it.

In the test I cast the panel to RFCDestinationPanel and call init with a null service and two properties, a password and a user. Then I take the JTable out of the first component, which is a JScrollPane. For each row I run prepareRenderer on column 1 and read the JLabel text. I don't compare against a hard-coded mask string. The assertion is that the rendered text equals the model value exactly when the key is not "jco.client.passwd". That covers both directions: the user stays readable, and the password row differs from its value. A separate check makes sure no rendered cell contains the word "Secret".

Masking must only touch display. So the last check is that getDestination().getDestinationProperties() still returns "Rfc-Secret-0815" for the password, which proves the model value is untouched. This needs new imports for assertFalse, Properties, JLabel, JScrollPane and JTable.